The deal-customer list in this fragment has several state bugs. After a refresh, load-more pages still carry the old customer-status filter, so page 2 onward can come back filtered while page 1 is not. If a page request fails or returns an error code, pull-to-refresh stays disabled and the load-more footer never resets. Unbinding a seller can remove the wrong row when the list has changed since the popup opened. When call permission is permanently denied, the number to dial is not kept for when the user returns from settings. The list should stay consistent and usable in each of these cases.

Today refushData clears the search box and searchText but leaves customerStatus alone. Its comment says so outright: the status is neither sent nor cleared. The first request goes out with an empty map, so page 1 is unfiltered. requestListData probably still adds customerStatus whenever it is set, though, so later pages come back filtered. I'll clear customerStatus in the reset too and update the comment to say that later load-more pages send no filter either.

The load-more listener sets binding.easylayout.isEnabled to false, and only onSuccess sets it back to true. If the request fails through onCodeError or onFailure, only a toast shows. Pull-to-refresh then stays locked, and the adapter stays stuck in its loading state. In both error callbacks I'll re-enable easylayout and call mAdapter.loadMoreFail(), so the user can retry from the footer or pull to refresh. The listener comment should then say the flag is restored when the request ends, not only on success.

For unbinding, the confirm handler passes the position captured when the popup opened. By the time unBindSeller succeeds, a refresh or a load-more may have changed the data. Removing at that stale index could drop the wrong customer or go out of range. The id is already passed along, so I'll look up the row with indexOfFirst on mAdapter.data by matching id, and remove it only if the index is at least 0. If the row is gone, nothing is removed. The position parameter still gets passed but no longer decides what is removed. The notifyDataSetChanged call stays.

In the permission-denied callback with never set, the code opens the permission settings screen. The fragment's phone field is probably what gets dialed after the user comes back, so I'll store the local phone in it before starting that activity, using an empty string if it is null.

Tests should check four things. After a status filter and then a refresh, the next load-more request has no status param. A failed load-more leaves easylayout enabled and the adapter in its failed state. An unbind after the list shifts removes the row with the matching id, and does nothing when that id is missing. The phone is stored before the settings screen opens.